Two Robolectric tests, the channel-screen test and the player test, each repeat the same seven lines to load the playlist, wait for the category grid, click the first category and build the resulting channel screen. This should be shared so the two tests cannot drift apart.

Right now ChannelActivityTest and PlayerActivityTest each open a category by hand. Each calls useSources(writeFile(PLAYLIST)) and startMain(). Each waits until rv_categories has two items, lays out the grid and clicks the first row's itemView. Then each hands shadowOf(main).nextStartedActivity to Robolectric.buildActivity for ChannelActivity. The sequence is identical in both, so any change to how the phone screen reaches a category has to be made twice. Both classes extend AppTest, and AppTest already holds startMain and the RecyclerView.layOut helper, so the natural home is a protected openFirstCategory there that returns the built ChannelActivity.

I could parameterise the position or the expected item count, but nothing needs that yet. Both callers want exactly position 0 and a count of 2, so I'm keeping it fixed and documenting it.

ChannelActivityTest no longer needs its Robolectric import. It still uses shadowOf, so that import stays. PlayerActivityTest's imports probably need a look too.

No new test is needed: both existing tests must keep passing unchanged. ChannelActivityTest still asserts the "News" title, which pins the helper to the first category.